Across the Retrofit response callbacks, each handler builds a fresh empty ArrayList and assigns it to the model field, then immediately replaces it with response.body(). The first allocation is dead code that misleadingly suggests a non-null fallback exists. Clean it up everywhere so the handlers state plainly what they hold, with no change in behaviour.

In Appointment_Task, both onResponse handlers (doctor list and appointment data) set doc_model or appoinment_model to a new ArrayList and then assign response.body() on the very next line. The empty list is never read. It becomes garbage at once, and the field is left null whenever the body is null. The existing null checks after isSuccessful() already guard against that. A reader might think the ArrayList protects against a null body, and it does not.

Keeping the list as a real fallback, for example by assigning the body only when it is non-null, would change behaviour. It would also conflict with the null handling the callers rely on. So I drop the dead assignment and keep everything else. With it gone, java.util.ArrayList is probably unused in this file, so the import goes too. I'll make the same cleanup in the other tasks and activities with this pattern. In the activities I'll keep the ArrayList import if anything else still uses it. No behaviour changes, so the project compiling with the existing flows intact is enough; the null-body path should still skip adapter setup as before.